The tuner screen's test-tag helpers keep their own copies of the frequency range slider's tag strings for each cluster, apart from where the policy card sets them. If the card's tags change, screen tests break quietly. The slider tags should live in one place only.

TunerScreenTestTags builds tags for profile chips, clusters, app rows, assignments and history entries. It also has clusterRange, clusterMinimum and clusterMaximum, which build "frequency_range_", "frequency_min_" and "frequency_max_" plus the policy id. Their doc comment says they match what TunerPolicyCard tags. So the same strings exist in two places and nothing keeps them in step. If someone edits the card's format, the helpers still compile but no longer match any node, and tests fail in a confusing way. I could add a comment or a check that the two copies match, but that keeps the duplicate. Deleting these three helpers and having callers use the card's own tag source is simpler.

The remaining helpers stay as they are. I still need to find every test that calls the three removed functions and point it at the card's tags, probably through whatever the card exposes for this. A test should find the min and max thumbs of one cluster by policy id and confirm they resolve to the card's real nodes.